StepHeadersTest no longer builds: its test steps are anonymous implementations of the step interface `a`, which now has more abstract methods than `d()` and `n()`. The tests should compile again and keep checking how steps are grouped under destination headers. They should not have to stub every method of `a`.

Right now `step(destination)` builds an anonymous `a` that overrides only `d()` and `n()`. `d()` returns `new d.a(j.DESTINATION)` for a destination and null otherwise, and `n()` returns null. The interface now has many more methods, so that anonymous class fails to compile. Writing out stubs for all of them would tie this test to every later change in the interface. I'd rather build the step with `java.lang.reflect.Proxy` over `a.class`. The handler returns the destination marker only when the method is named "d" and `destination` is true, and null for everything else. That keeps the old behaviour for `d()` and `n()`.

The weak spot is that the handler answers null to every other call. That includes `hashCode`, `equals`, and any method that returns a primitive, and unboxing null would throw. I still need to look at whether the grouping code calls any of those on a step. If it does, the handler needs to handle `Object` methods or return a default value.

The other tests that use anonymous classes are probably moving to proxies as well. The assertions themselves stay the same: each destination starts a header titled by the next waypoint, and later steps join no header.